Several swagger model classes, including ServicePointDef, compare their identity fields in equals and hashCode by calling methods directly on the receiver's getters. If one of those ids is null, for example because a setter was given null or Gson wrote an explicit null, equals or hashCode throws a NullPointerException. That can break sets, maps and list lookups. Equality and hashing should instead accept null ids: two nulls match, and a null never matches a non-null value.

Right now ServicePointDef.equals calls getSpid().equals(...), and does the same for getSid, getMyUid and getOrgId. hashCode calls hashCode() on those same four getters. A comment says these ids are expected to be non-null because they start as "". That default only covers the no-arg constructor and the case where Gson finds the key missing. A setter given null, or JSON carrying an explicit null, probably leaves the field null. After that, equals on the receiver, and hashCode on any instance, throws. The same pattern appears in MapServiceDef, CollectMsgListDef, MyCollectDef, ActFirstImgUrlDef and probably more model classes, so I am fixing them all the same way.

I'll use java.util.Objects.equals and Objects.hashCode instead of adding explicit null checks or forcing "" back in the setters. Coercing in the setters would change values that callers can see and would not protect against Gson's reflective writes. Objects.equals treats two nulls as equal, and Objects.hashCode returns 0 for null. The comparisons stay in the same order, so non-null behaviour is unchanged. The existing worked example (hashes 1, 2, 3, 4 giving 31810) still holds, and a null field now adds 0 at its step, the same as "". The outdated comment about non-null ids has to be rewritten.

Tests should cover: equals returns true when both sides have null in the same field and false when only one side does; hashCode does not throw when fields are null; and equal objects still hash alike. The combination of null and "" should also be checked. Those two are not equal, yet they produce the same hash, which is allowed.